Riddle notes are not saved when typed with the on-screen keyboard. Soft keyboards usually send no key events, so a player who writes or clears a note, leaves the riddle and comes back finds the old text or nothing. Notes should be saved on every edit, whatever the input method, in both the Toon and Material riddle screens.

Right now the Toon riddle fragment hooks the note field with an OnKeyListener. The listener calls NoteManager.save with the field's current text on every key event and returns false so the key still reaches the EditText. That works for hardware keys. Soft keyboards commit text through the input connection and usually fire no key events, so the save never runs. Clearing the field, or text set in code, is missed for the same reason. The fix is to listen for the text changing rather than for keys. I'll use a TextWatcher and save in afterTextChanged, leaving beforeTextChanged and onTextChanged empty. It sees every change, however it is made. The Material fragment has the same listener and needs the same change.

One edge case is that setText also fires the watcher. I attach the watcher after the stored note is loaded into the field, so loading does not write back. The test should enter text with setText alone, with no key events, then update it and clear it to an empty string. Before leaving the riddle it should check that a single note row is kept for that riddle, and after reopening that another riddle's note is still empty. It should run for both Material and Toon.